The smart-sum menu item shows the wrong label after it is tapped: it offers the action that was just performed instead of the opposite one. Also, after a rotation, edited invoice sums can come back stale. Both should reflect the current state.

In the enableSmartSum branch of the options handler, I read getSmartSum() before toggling it. When smart sum is on, the title becomes disable_smart_sum, and then the flag flips to off. So the label ends up describing the old state. I'll swap the two branches: when smart sum is currently on and about to be turned off, the title becomes enable_smart_sum, and the other way around. I'm keeping the toggle after the title so the order stays the same. A test should tap the item twice and check that the title alternates with the stored preference.

In onSaveInstanceState, backupItems is only refreshed from invoiceAdapter.getClientInvoiceItems() when it is empty. Once it has been filled, later edits are never captured, so refreshInvoicesAdapter restores old sums after the view is rebuilt. The backup probably only needs to be kept as-is while the advance payment box is checked, since it then holds the values from before the advance payment. So I'll also refresh it when viewHolder.advancePayment is null or unchecked, with the null check guarding a view that is not built yet. A test should change sums, rotate, and check they survive, both with advance payment checked and with it unchecked.